Search and catalog results reach analytics only as generic custom events today: an empty search becomes a bare empty-results event, and a catalog becomes a comma-joined id string. Search tracking should report the query with its product count, and catalog tracking should report the product list itself, so that downstream trackers get structured data.

Right now trackSearchResults branches on count. A zero count calls trackEmptyResults and drops the query, and any other count calls trackCustomEvent("search_results", query) and drops the count. trackProductList flattens the products into one "product_list" custom event whose payload is the ids joined by commas. In both cases information the callers already pass in is thrown away or squeezed into a string. I want to route search results through trackQuantityChange(query, count) and catalog pages through trackList(products). Those existing interface methods carry the typed values, and each backend can map them its own way. That is better than adding more custom event names. The empty case then goes out as a count of 0 instead of its own event. I still need to check how each implementation of trackQuantityChange and trackList handles a zero count or an empty list.

The recommendation tracking test should stop relying on call order. Once extra list and quantity calls go out, the order is no longer fixed. It should collect each call's page type and item and check that "1200 100101" (the product page) and "1600 L1" (the basket page with its line) are both present.